The "please wait" dialog in the moin trial-balance screens is given a brand-new, never-shown `JFrame` as its owner each time it opens. Those frames are never disposed, so every wait dialog leaves an orphan top-level window behind. I want the wait dialog to show exactly as it does now, without creating extra frames.

Today `traz_moin_adi` opens `please_wait` in two places: the row handler guarded by `e.getModifiers() != 0` and a non-zero `kol`, and `read_mandeh_from_asnad`. Each time it passes `new JFrame()` as the owner. `traz_moin_mazrae.read_mandeh_from_asnad` does the same. A fresh `JFrame` is never made visible or disposed, so each call leaves a hidden frame registered with AWT. These probably build up over a session, and they can keep the toolkit from shutting down cleanly. The owner serves no purpose here, because the frame is throwaway and has no link to the calling dialog.

I'll pass `null` instead. Swing then uses its shared hidden owner, and no new window is created per call. Passing `this` is another option, but `this` is a `JDialog`, and `please_wait` probably takes a `Frame`. I still need to check the `please_wait` constructors. A `null` argument would be ambiguous if it is overloaded on both `Frame` and `Dialog`. I also need to confirm it never dereferences the owner; centring relative to `null` is fine. The wait text and the modal flag stay the same. Once `JFrame` is unused in both files, its imports go. A test should open the wait dialog repeatedly and check that `Frame.getFrames()` does not grow.